The plant renderers refer to their models by unclear one- or two-letter class names (av for the plantern, and others in the sibling renderers). This makes it hard to tell which model a renderer draws or to find it. Each model should have a descriptive name that matches its plant, and the renderers and their doc comments should use that name.

PlanternRenderer currently extends MobRenderer with the model type av. It builds that model from av.LAYER_LOCATION with a shadow of 0.25, and its Javadoc says "model av". Nothing in the name av connects it to the plantern, and the same problem shows up in MarigoldRenderer (ap), BeeShooterRenderer (h), SweetpeaRenderer (cb), PrimalPeashooterRenderer (ay) and GattlingPeaRenderer (ab). The fix is to rename the model classes themselves, not to add comments or aliases. Here av becomes PlanternModel, which follows the pattern of the new GloomShroomModel and IcebergLettuceModel. The renderer's generic parameter, its constructor call, its LAYER_LOCATION reference and its comment all switch to the new name.

The rename itself belongs in the model class file. Anything else that refers to av also has to change, probably including the layer-definition registration, and I still need to search the project for those uses. The renderer's behaviour stays as it is: same texture, same 0.25 shadow. A check should confirm that everything compiles and that the plantern layer still bakes and renders.